The example host activity starts the other SDKs and prints what they report, but it never touches the Douyin broadcast SDK. Anyone trying to integrate broadcasting has no working reference for the order of calls: initialising with the application and app id, waiting until the plugin is ready, signing in, and then opening the start-live dialog. The example should run that whole flow. It should print init progress and failures, the access token once sign-in succeeds, and the room id and push URL, or an error, once a room is created. That way a host developer can see the SDK work end to end.

Right now the host activity's setup wires the router and logger, writes a timestamp through DSSharedPrefer, and reports each step with show(). Broadcasting is absent, so the example gives no sign of how a host drives DouyinBroadcastApi. The tests that go with this pin down what init reports: progress updates, then success or a failure code, with 0 for bad config, 1 for an offline fetch and 1003 for a missing local plugin. The example should mirror that sequence, so a reader sees the same events.

I'll put the flow at the end of the existing setup and chain it through callbacks rather than making separate calls. Login only makes sense after the SDK says it is ready, and the start dialog only makes sense after login succeeds. So login goes inside sdkInitCallback.onSuccess, and startBroadcastWithDialog goes inside login's onSuccess. Init seems to run on the SDK's own thread, so calling login directly after init could race the plugin load. Nesting avoids that. The config gets getApplication() and placeholder appId and appName values, since the tests show that an empty appId or a null application fails with code 0. I'll call showBroadcastInitLoading(this) right after init so the host shows progress while the plugin loads.

The bridge is declared final before the config so the nested callback can capture it. It overrides onCreateResult, which prints openRoomId and rtmpPushUrl, and onError. For the dialog I pick LiveAngle.STANDARD and CamType.CAM as plain defaults. The login callback overrides only onSuccess, so I'm relying on DouyinBroadcastCallback giving onUpdate and onFailed default bodies. That probably holds, since it is extended as a class, but I should check it. Reading getAccessToken().accessToken right after a successful login assumes the token is filled by then. If it can be null, the example would crash, which is worth a look.

Inside the anonymous callbacks, HostActivity.this is needed for the Activity arguments. Whether show() is safe off the main thread depends on how it is written now, and that needs a look. The imports for the broadcast API, bridge, callback, config and the model types come along with the flow. Behaviour is covered by the SDK tests. For the example itself, a Robolectric check could at least confirm that the activity starts without throwing and that a "broadcast init" line appears.